When a task card is tapped and the fragment's activity and fragment manager are present, the presenter launches the painting helper and then throws a bare null, which crashes with an unhelpful NullPointerException. This branch should no longer open painting, and reaching it should fail with a clear, descriptive error.

In both spots in TaskCardPresenter, the branch runs only when fragment.getActivity() and its getSupportFragmentManager() are non-null. It then calls PaintingTaskHelper.open(brief) and follows with throw null, under a comment that says the call "does not return normally". So the code assumes the helper never returns. If it ever does, the user gets a NullPointerException with no message, and the trace says nothing about the broken assumption. This branch also should not be starting the painting flow at all.

I'll drop the helper call in both places and throw a RuntimeException with the message "Should not be here". That keeps the branch terminating, so the break handled after the first block and the control flow around both blocks stay as they are, and the failure now explains itself. I am not changing the null checks that guard each branch. Other callers of PaintingTaskHelper.open probably still need a look. A test should drive each branch with a non-null activity and fragment manager. It should check that a RuntimeException with that message is thrown and that PaintingTaskHelper.open is never called.